Asking a layout template whether text slots should stay unmerged, for a mode the template does not define, crashes. A default-mode page on a template that only defines a bleed layout triggers it. It should answer "no merge suppression" instead, so those pages render.

The failing case is a template whose layouts map holds only a bleed_nocap entry, queried with isNoTextslotMerge(LayoutMode.ModeDefault). A default-mode page falls back to showing the bleed slots, but the merge-flag lookup probably goes straight to the layout for the requested mode, finds nothing and dereferences null. I still need to read isNoTextslotMerge and the mode-to-layout lookup in LayoutTemplate to confirm where it blows up. Making the lookup tolerate a missing layout and return false seems better than forcing every template to define every mode, since templates in the wild are sparse.

The test should build exactly that bleed-only inner template with one photo slot through the existing template() helper. It should assert that asking for the default mode's merge flag returns false rather than throwing. That pins both that there is no crash and that the missing-mode answer is "merge allowed".